In SocketManager2, the decoded reply from the device is held in a local variable named `k1`. This happens both in the response-dispatch task and in the receive path that hands the decoded packet to the waiting sender. The name says nothing about what it holds. That makes the long per-command dispatch chain hard to read and review. I want the variable renamed to something meaningful in both places. Behaviour must stay exactly the same: every command keeps its current parser and its success or failure outcome, and the hand-off between receiver and waiter does not change.

Right now the `run()` method of the anonymous `ResponseTask` calls `getData()` and stores the result in a local called `k1`. It returns early if that value is null or its `subType` is not 1. If `result == 0`, it walks a long if/else-if chain comparing `k1.index` against `MsgId.Respond_*` command ids. Each branch passes `k1` to the matching `PacketCodec` parser, such as `parseUint8`, `parseSettings` or `parseSdCardInfo`, and hands the parsed value to `getCallback().onSuccess`. A few branches, like `Respond_Snapshot_Shoot_Status` and `Respond_Update_Firmware`, and the final else pass the raw object straight through. A nonzero result leads to `onFailure(new Throwable("error"))`. Separately, the receive code decodes the raw bytes with `PacketCodec.decodeResponse(data)` into another `k1`. It then stores that in `responseHolder` under its monitor and calls `notify()`.

The problem is only the name. `k1` is opaque, and it appears dozens of times in the dispatch chain. A reader has to keep remembering that it is the decoded `Response`. `response` matches the type and the getter's meaning, so I'll use that in both scopes.

I considered going further: collapsing the repeated `parseUint8` branches into a lookup map, or switching on the index. That would change structure and evaluation order. It also risks subtly altering which parser a command gets, and it is much harder to review against the existing mapping. For this step a pure rename is the right scope. It keeps the review trivial: every line changes only by the identifier.

Edge cases come down to not breaking scoping or shadowing. Inside the anonymous class, a local named `response` must not clash with a field or parameter of that name in `ResponseTask` or the enclosing method. Probably none exists, but I need to check before compiling. If there were one, the local would shadow it silently. The same check applies in the receive method, next to `data` and `responseHolder`. I also have to hit every occurrence. Missing one would simply fail to compile, since `k1` would no longer be declared, so the compiler will catch omissions. The null/subType guard and the `result == 0` check must keep their exact conditions.

Nothing outside this file needs to change. Both variables are locals, and the callback and holder APIs still receive the same objects. The log statements before decoding are untouched.

A test should confirm the mapping is unchanged. For a representative handful of command ids, such as `Respond_Video_Resolution`, `Respond_WiFi_SSID`, and an unknown index that falls through to the else, feeding a `Response` with `subType` 1 and `result` 0 should deliver the same parsed type as before. A nonzero result should still trigger `onFailure`. A null response or a wrong `subType` should deliver nothing. For the receive path, the waiter should still be woken with the decoded object.